The helper class amsq wraps Guava calls such as Futures.submit behind short, opaque names like bU and bT. Readers can't tell what a call does. Callers like GreenScreenBackgroundController should use Guava directly so intent is clear, and the unused wrappers can be retired.

In GreenScreenBackgroundController, when no local image file exists, the thumbnail is loaded by passing a ThumbnailLoader to amsq.bU with fileResolver.backgroundExecutor. That helper does nothing but forward to Futures.submit with the same callable and executor. Calling Futures.submit directly keeps the behaviour identical: the task runs on the background executor and the future completes with its result. It also makes the intent readable. I only need to add the Futures import next to the existing ListenableFuture import. The immediate-value branch through ErrorReporter2 and the addCallback wiring stay as they are.

This is one piece of a wider sweep. The other callers of bU and bT, in places like DownloadCommandHandler, TaskDispatchFunction and DispatchTask, switch the same way. Once nothing references them, amsq can drop bU, bT and the other pass-through wrappers. Before deleting each one I still need to check for leftover callers. The existing thumbnail path is a test target: a missing local file should still produce a future that resolves through ThumbnailLoader on the background executor.